The preference controls' enable/disable method is being renamed across the settings code. This listener still calls the old name on the eight floating-widget controls, so it must move to the new name. The controls should still be disabled exactly as they are today.

Right now, after binding AppEvent(12), this listener calls setEnabled(false) on eight controls: igIcon, igIconSize, igIconAlpha, singleTap, doubleTap, toDrag, placement and hideInLandscape. The comment notes these are the same eight controls that PermissionResultListener enables, in the same order. The preference types involved (ButtonPreference, SeekBarPreference, ChoicePreference, TogglePreference) are getting a renamed enable/disable entry point. PermissionResultListener and RalvaFenPanel move over in the same sweep, and RalvaFenPanel also gets its other renames: markAsPro becomes reset and newGroup becomes createGroup.

I'm switching each call here to the new name. I'm not keeping the old name as an alias, because two names for one operation would let callers drift apart. The arguments and the order stay the same, so behaviour should not change. The enabled field is still read directly in RalvaFenPanel, so it presumably stays as it is, but I still need to check that.

Any remaining setEnabled callers in the files I'm not touching still need a search. They should show up as build failures.

A test should pin that all eight controls end up disabled here. It should also check that they mirror the enable and disable paths in PermissionResultListener.